When a new IR remote is added under a gateway, its irIndex is taken from the count of remotes already stored plus one. After a remote is deleted, this can give an index that another remote still uses. Every add-remote screen should pick an index that is not already in use.

Today, in IrStbControlActivity and the other add flows, the code calls irInfoDao.queryIrDevices for the user and gateway and sets devices to the list size plus one. That holds only while stored indexes run 1..n without gaps. If the stored indexes are 1 and 3, the count plus one gives 3, which collides with the existing remote. Taking one past the highest stored index gives 4, which is free. I put this in one IrInfoDao method so the STB, TV, air, box (both branches), DVD, custom and edit-name flows cannot drift apart again.

Reusing freed gaps is an option, but that adds complexity, and I can't vouch for how the device firmware treats a reused slot. When there are no rows, the maximum starts at 0, so the result is 1, the same as before.

A test should cover three cases: gaps (1,3 gives 4), an empty list giving 1, and contiguous indexes giving the same answer as before.